On the attention screen, if the user taps the "关注" (follows) tab before the recommended-doctors reply has come back, the late recommendations still arrive and replace the list. The user then sees recommended doctors under the follows tab. Whichever reply comes last should not decide what is shown. The list should always match the selected tab. A failed page load should also not leave the page counter advanced.

Right now the activity's Handler acts on message 0 (the attention reply) and message 2 (the recommend reply) whatever `type` is set to. Each branch swaps or updates the list adapter. So the order of replies decides the content, not the tab the user chose. The fix is to have each branch check the tab it belongs to: 0 only applies when `type == 1`, and 2 only when `type == 0`. I could cancel the in-flight request when tabs switch, but the request classes have no cancel handle. Gating on `type` is simpler and also covers replies that were queued just before the switch.

The paging counter `number` is probably bumped before each load-more request and never undone. A non-success status or a network failure leaves it past the page the list actually holds. I'll decrement it, guarded by `number > 1`, on bad status in both branches and in the attention `onFailure`. RecommendDoctorRequest currently only shows a toast on failure. It needs to send a message 3, and the handler rolls back only while `type == 0`. The test logs in, taps the attention tab right after create, then waits at least a second and until an adapter exists. It then asserts the adapter is an AttentionAdapter holding the single stubbed follow.